The customer avatar in the attribute release dialog fails to load. The observer still assumes the emitted value is an analytics parameter wrapping a customer. The view model now emits the customer paired with its perks, so the cast fails with a ClassCastException. The customer's logo should again appear, cropped to a circle, using the fragment's logo view and the view model's logo URL.

Right now CustomerDialogObserver.onChanged casts the emitted object to AnalyticsParam and reads its value as a Customer. It then builds an ImageRequestCreator from fragment.getAvatarMapper() and loads the result into fragment.avatarView with circleCrop. The view model probably emits a Pair of the customer and its perks now, so the first cast throws ClassCastException and no avatar appears. The fix is to cast to kotlin.Pair and take getFirst() as the Customer. I'll resolve the URL with fragment.viewModel.getLogoUrl(customer) and load it with Glide.with(context).load(...).circleCrop().into(...). That keeps the circle crop the old request had. I'm targeting the fragment's customerLogo view, because that is the view the fragment manages now. Whether viewModel is reachable from this class still needs a check.

customerLogo is a private nullable ImageView in AttributeReleaseFragment, so it has to become non-private for getCustomerLogo() to be visible here. Since it is nullable, the observer returns early when it is null instead of handing Glide a null target. requireContext() still throws IllegalStateException if the fragment is detached, and I'll note that in the comment. A test should emit a Pair whose first element is a Customer and check that the logo URL loads into customerLogo. It should also check that a null customerLogo is a silent no-op.